When editing an existing SKU on the schedule audit add-SKU form, saving calls the insert operation even though the record already exists. Edits should update the existing record, while new SKUs outside edit mode keep being inserted only when no existing record is reported.

Right now the save path first runs an Exists query and reads the first column of the first row. If that value is "0", or if `_isEditMode` is set, it fetches the data item for `SKU_INSERT_METHOD`, runs `refreshNonQuery`, and returns true. So in edit mode, where Exists very likely reports the record, we still call insert. That probably fails on a duplicate or creates a second row instead of changing the one being edited. The existing comment even describes this as deliberate, but it doesn't match what an edit should do.

The smallest fix is to keep the condition as it is and pick the method by mode: `SKU_UPDATE_METHOD` when `_isEditMode` is set, otherwise `SKU_INSERT_METHOD`. I'll rewrite the comment to match. I still need to confirm that `SKU_UPDATE_METHOD` exists as a constant and that the form context has an update data item registered under that name with the parameters it expects.

One edge case stays as it is: in edit mode with Exists returning "0", the code still updates rather than inserts. A test should check three things: edit mode calls update, non-edit mode with "0" calls insert, and non-edit mode with a nonzero result calls neither.